A device added over the LAN often has no name. On its settings screen the nickname field is then blank, but the device list shows that same device by its ID. The settings screen should show the device ID when there is no name, so both screens identify the device the same way.

Right now DeviceConfigSettingActivity fills tvDeviceNickname with mDeviceInfo.getStrName(), or with an empty string when mDeviceInfo is null. A device added on the LAN probably comes without a name, so getStrName() returns null or an empty string. The header then shows nothing, while the list row apparently labels the device by its ID. I'll keep the null-mDeviceInfo case as it is, an empty label. When mDeviceInfo exists but its name is null or empty, I'll use String.valueOf(mDeviceInfo.getnDevID()) instead.

I'll compute the name once and check both null and isEmpty, so a null name never reaches setText. I'm leaving whitespace-only names alone. The other behaviour in this method stays as it is, including the firmware-upgrade visibility and the OTA branch.

A test should add a device with no name over the LAN, open its settings from the list row's iv_device_setting, and assert that tv_device_nickname reads the device ID, for example "51230002".